The comments adapter keeps its link highlighters (the timestamp and URL handlers passed in from the presenter) in a field and setter named "participants". The name suggests a list of people in the call, which misleads anyone reading or calling it. The field and setter should be named after what they actually hold, with no change in behaviour.

CommentsAdapter stores a List<LinkHighlighter> in a field called participants, set through setParticipants. Its only use is in buildBodyText, where it goes to MentionUtils.highlightMentions along with the tokenized comment text and actionHandler. The comment at the one call site in CallCommentsFragment says it receives timestamp and URL handlers, and the value comes from getSuggestionHandlers(). So the "participants" name is simply wrong. It is probably a leftover from when mention highlighting worked on participant names.

I'm renaming the field to linkHandlers and the setter to setLinkHandlers, and updating the fragment's call to match. I'm not keeping a deprecated setParticipants alias: the fragment is the only caller I know of, though I should grep for other callers before removing it. The parameter name in highlightMentions and the getSuggestionHandlers name might deserve the same treatment, but I'll leave them for now. The rename changes no behaviour, so a compile and a check that timestamps and URLs in comments are still highlighted should be enough.